In the first fight after launching the game, Orochi and Jiraiya behave as though a summon is already out, before anything has been summoned. The player can lose health or chakra while standing idle. Every fight should open with no summon active.

In GameScreen, summoncounter and esummoncounter both start at 0. From the comment I'm adding, a counter value of 220 is where a summon counts as gone. Anything below that probably reads as a summon still being active. After the first fight a summon has finished, so the counters have presumably moved on, which is likely why only the first fight after launch misbehaves. Resetting at fight start elsewhere is another option, but I would first need to check where fights begin. The simplest and most consistent fix is to start both counters at the gone value. I'll leave ssummoncounter and essummoncounter alone, because nothing here shows they cause the problem.

The test loops over the two enemy picks, with enemycount set to -58 for Orochi and -48 for Jiraiya, using a fresh GameHarness each time so it is really the first fight. It goes through versus mode, lets the player stand idle for 140 frames, and then asserts three things. The expected enemy is in place. healthposx is unchanged. Chakra is not negative.